When a family leader promotes two members to admin one after the other in the same room visit, the second promotion shows the earlier promotion's result again, along with its own. Each promotion should show only its own single result toast, as demotions already do.

PromoteAdminAction attaches a new lifecycle-bound observer to viewModel.promotedRequestObserver on every tap. That LiveData keeps the last result it delivered. So each new observer gets the held value from the previous promotion as soon as it attaches, and its PromoteAdminResultHandler runs for the wrong user. Then it fires again for the real result. The observers from earlier taps also stay attached until the fragment is destroyed, so they probably pile up too.

I'll switch to the observeNewResults helper, which ties the handler to the fragment's lifecycle but skips the value already held. Clearing the LiveData by hand or making one shared observer would also work. But those change how the view model is used, and the helper matches the approach I expect the demotion path uses. The test promotes fb-binh and then fb-chi in one family visit and asserts exactly one new toast per promotion.